The Pro 5 Wi-Fi setup network list screen no longer builds. The Wi-Fi credentials dialog now exposes its text input callback as a plain property, and the network list adapter exposes its items the same way. The screen should build again and behave exactly as before: same password flow, same typed-SSID flow, same list refresh.

Right now the fragment sets up both dialogs by calling setTextInputCallback with a trailing lambda. The password dialog's lambda dismisses, stores the passphrase on the Wifi5GhzSetupFlow, then calls super.onNextClick. The SSID dialog's lambda replaces selectedSsid. When a list arrives, the fragment calls adapter.setItems(list) and then disables Next. EnterWifiCredentialsDialogFragment and the adapter now declare these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as a method, so these calls break. The fix is to assign them directly: dialog.textInputCallback = { … } and adapter.items = list. For `it` to still infer as the entered string, the callback is probably a Kotlin function type rather than a Java interface. I should check its exact type, including whether it is nullable.

Nothing else in this file changes. Dismissal order, the passphrase and ssid writes, and setNextButtonEnabled(false) after every list update stay as they are. SetupChimeV2NetworkListFragment needs the same edits. Other callers probably move the opposite way, to setItems, where an adapter now uses a function instead of a property. A test should check three things: the password dialog still stores ssid and passphrase and advances, a typed SSID replaces the list selection, and reloading the list leaves Next disabled.